Sprite's collision and mirrored drawing are wrong in several ways. Moving a sprite with setPosition or translate leaves its collision rectangle where it was. Replacing the image with a different frame size keeps the old bounds. Pixel-level collision always samples the top-left frame, whatever frame is shown. A mirrored sprite that is partly clipped on the left draws the wrong columns, and even unclipped it is off by one pixel. Collisions should follow the sprite's real position, size and visible frame, and mirrored frames should draw exactly reversed.

Right now only the reference-pixel setter keeps the collision rectangle in step: it translates the layer and then adds dx and dy to boundX and boundY itself. Plain setPosition and translate go through the Layer versions and never touch the bounds, so a sprite moved either way keeps testing collisions at its old spot. I am moving the bound update into an overriding translate that calls super.translate first. I am also adding a setPosition that turns the absolute move into a translate by the difference from getX and getY. The reference-pixel setter already calls translate, so it still moves the bounds exactly once. Overriding the two public movers catches every caller. Patching each call site would miss some.

In setImage, frameWidth and frameHeight are assigned only after resetBounds runs, so resetBounds works from the previous frame size. A sprite that grows from 16 to 32 pixels keeps a 16-pixel collision box. I will assign the new sizes before resetBounds, inside the same branch. Then I call updateTransformedBounds with the current transform, so a mirrored or rotated sprite does not fall back to untransformed bounds. One thing changes along the way: the frame size is now assigned only inside that branch, not always. I still need to check that the branch's condition covers every case where the frame size can differ.

The pixel collision paths, sprite against sprite, sprite against tiled layer, and sprite against image, all pass offsets relative to the layer position only. So they read from the top-left of the source image, which is frame 0. The offset has to add frameImageX and frameImageY for the frame being shown, which is sequence[sequenceIndex]. For sprite against sprite, the other sprite's offset needs the same correction. Tile and bare-image offsets already account for themselves and stay as they are.

For the mirrored paint, the loop starts at curClipX - x but stops at curClipWidth. That is only correct when the clip begins exactly at x. When the sprite is cut off on the left, the start is positive and the loop draws too few columns. The stop should be start plus curClipWidth. For the draw position, screen column x+i should show frame column width-1-i. Working that through gives imageX - width + 1 + 2i, so the present expression is one column short.

Tests should cover these cases. A sprite moved with setPosition or translate should stop colliding once moved away, then collide again when moved back. A two-frame image with a clear frame 0 and an opaque frame 1 should collide only after setFrame(1), checked both ways and against an image. A grown image should have bounds reaching the new size. A 4-pixel mirrored frame should draw reversed at position 0, and still be reversed with correct pixels when shifted to -2. Separately, LayerManager's translate also compounds with the caller's own translation, and that is being fixed alongside this.